Several spots in the profile screen use bare numbers where the Android framework has named values. The permission-result handler compares grant results against a literal 0, and the image-to-Base64 helper passes a literal 0 as the encoding flag. Comments have to explain what those zeros mean. The code should say what it means directly, so readers and reviewers can see at a glance that a permission is checked for "granted" and that the default Base64 encoding is used. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 1, I seed a map with READ_EXTERNAL_STORAGE and CAMERA set to 0 and then overwrite them from the result arrays. After that I show the settings Snackbar if either value is not 0. The comment explains that 0 equals PERMISSION_GRANTED, so a permission missing from the results counts as granted, and an empty, cancelled request shows nothing. The Base64 helper calls Base64.encodeToString with flag 0 and notes in a comment that this is Base64.DEFAULT. Nothing is broken. The problem is that the meaning sits in comments instead of in the code.

I'll replace each literal with its named constant: PackageManager.PERMISSION_GRANTED for both the seed values and the two comparisons, and Base64.DEFAULT for the encode flag. Since these are the same values, the results are identical, including the defaulting behaviour for missing permissions and the empty-array cancel case. I'll rewrite the permission comment so it no longer depends on "0", and shorten the Base64 comment to note only that DEFAULT inserts line breaks. While I'm in the helper, the temporary variable before the return adds nothing, so I'll return the encoded string directly. I'll keep the map-based approach rather than restructuring the handler, because this change is only about readability.

I need to confirm that PackageManager is imported in this file, and add the import if it isn't. The same cleanup is happening in other screens, with SDK checks moving to VERSION_CODES names and an unclear local name being renamed, so this fits that pass. A test should pin that a denied CAMERA result triggers the Snackbar, that an all-granted or empty result does not, and that the encoded output still contains line breaks for a large enough image.